The course detail screen and related screens still refer to the tab navigator and the video proxy cache through unclear names such as `a_2`, `k(...)` and `cc`/`cache` packages. The actual libraries are the MagicIndicator `CommonNavigator` and the `HttpProxyCacheServer` from the videocache library. These references should point at the real library classes and methods. Then the code reads clearly and builds against the real dependencies, and playback and tab adjust mode keep working as before.

Right now `CourseDetailActivity` imports `cc.a_2` and casts `magicIndicator.navigator` to it to call `setAdjustMode(true)`. It also turns the course video URL into a playable URL by calling `k(it.videoUrl)` on the object returned by `ProxyCacheHelper.getProxyCache`. Both names are unclear. The helper and the other screens are being moved to the real types: `ProxyCacheHelper` now returns `HttpProxyCacheServer`, `FiftyHomeActivity` casts to `CommonNavigator`, and `VideoPlayActivity` calls `getProxyUrl`. So this activity has to follow. Otherwise it either breaks the build or keeps a stale type that the safe cast `as?` silently fails on, and adjust mode would then quietly never be applied.

I swap the import for MagicIndicator's `CommonNavigator`, cast to that, and call `getProxyUrl(it.videoUrl)` on the proxy server. I keep the rest of the flow the same: `offscreenPageLimit=3`, the `setUrl` call, and the trailing `navigator.e()` call, which I am not touching here. The `extensions` and `image` packages probably need a look later too. A quick check should confirm that the course tabs still lay out in adjust mode and the video still plays through the proxied URL.